In the jacase relet screen, typing anything but plain digits into the relet-month field, or a number too long for an int, crashes the app: the text is parsed directly. Such input should count as 0 months, the same as an empty field, so the screen keeps working.

In `onTextChanged` I build `reletMonth` from the text. Empty text gives 0, and anything else goes straight to `Integer.parseInt`, with the result stored by `currJacase.setPostMonth`. A long run of digits overflows int, and any non-digit other than a leading sign, such as a stray character, throws `NumberFormatException` inside the watcher. The month then never reaches the confirm button. I could wrap the parse in a try/catch. A check that the text is one to nine digits is simpler and matches the empty case. Nine digits always fit in an int, so the parse can't overflow. Anything longer, or anything with a non-digit, becomes 0.

The same empty-check-then-parse pattern sits in the relet box watcher, both fill-info fragments and both count adapters, so each of them gets the same check and updated comments. A test should pin down that "", "abc", "-1" and "1234567890" all store 0, and that "123456789" and "3" are kept as typed.